The detail screen's focus and scroll code launches its coroutines through opaque helpers. The scope has an unexplained type, the launch goes through a cast of the suspend block to a plain function type, and the 300 ms pause is a cryptic call. This is hard to read and fragile. The same behavior should be written with the standard Kotlin coroutine API, so the key handler and its neighbors read as ordinary, type-checked code.

Right now `FocusPlayKeyHandler` takes a scope typed `H_2`. On KeyDown it builds a suspend block that scrolls the list to item 0 (a failed scroll is dropped by `runCatching`), asks for focus on "btn:play", waits 300 ms via `P_2.a(300L)`, and asks again only if `focusTarget` is still "btn:play". It then hands this block to `K_2.j(scope, null, 0, …, 3)` through an unchecked cast to `Function2<H_2, Continuation<Unit>, Any?>`. That call with null, 0 and 3 looks like launch with its default context and start arguments, and the 300 ms call looks like `delay`. I can't be certain from the names, though. The cast hides type errors, and the `@Suppress` plus comment exist only to excuse it. Once the block is typed `suspend CoroutineScope.() -> Unit`, I can pass it straight to `scope.launch(block = …)`. That gives default context and start, so the cast disappears. `P_2.a` becomes `delay(300L)`.

This only works if every caller passes a real `CoroutineScope`. So the other holders of `H_2` change together: `DetailTvScrollAndFocusPlay`, `DetailTvHeaderItem`, `DetailTvRowContent`, and the episodes item content. I still need to check the remaining files that construct this handler. The handler logic stays as it is, and consumed is still set true. A test should check three things: KeyDown scrolls to 0 and focuses the play button; the second focus request fires only if the target is unchanged after 300 ms of virtual time; and a throwing scroll still leads to the focus request.